When a driver confirms delivery of a shunt order late in the evening, the time picker jumps to the next day and offers 0:00 instead of the current hour. For example, confirming at 23:05 on 10 May records an arrival time at midnight on 11 May. The recorded delivery time then falls on the wrong day. The picker should offer this hour of today in that situation, so confirming at 23:05 records 23:00 on the same day. The behaviour at other hours stays as it is.

In TimeDayHourDialog the picker takes the current DateTime. If the minute of the hour is above zero, it adds one hour before reading year, day and hour. The wheel therefore starts at the next full hour: 14:05 starts at 15, and 14:00:30 stays at 14. The same rule also applies at 23, where adding an hour carries into the next day. The day and hour wheels then start at tomorrow 0:00, and that is what gets stored as arrivalTime.

The smallest fix is to skip the round-up in the 23 o'clock hour, so the condition also needs getHourOfDay() below 23. I prefer this over clamping the result afterwards or special-casing midnight further down. Those options would still let the year, month and day values already taken from the shifted time leak through. Guarding the shift keeps every derived field on today. At 23:00 exactly, minute 0 already skips the shift. Other hours still round up exactly as before. The comment above the check needs to say that 23:05 stays at hour 23.

For the test, ShuntTest needs a confirmed order opened in ShuntDetailActivity. The clock is then fixed with Joda's DateTimeUtils.setCurrentMillisFixed at 2026-05-10 23:05, probably safe because the dialog builds its time with new DateTime(). The test taps the delivery button and confirms, then resets the clock in a finally block. It should assert that the detail's arrivalTime equals the millis of 2026-05-10 23:00 in the local zone, not midnight.